The footer-building code in the favorites list fragments names its local string variables misleadingly. The second part of the footer is held in `withSquadList` even though it is the teams text. The results fragment is one example. The names should say what each string holds, so that the footer code reads clearly and consistently across the results and calendar fragments.

In ResultsFragment, the footer is made of two strings. `resultsText` is picked by whether `favorites_months_before` equals 1: either `list_header_results_1`, or `list_header_results_2` formatted with the month count. The second string comes from `list_header_results_3` and is stored in `withSquadList`. That name is unclear and does not describe the text it carries. The same variable also appears in CalendarListFragment and CalendarResultsFragment. CalendarResultsFragment additionally calls its first string `schedulesText`, although it holds results text.

I am renaming `withSquadList` to `teamsText` here and in the two calendar fragments. In CalendarResultsFragment I am also renaming `schedulesText` to `resultsText`. I am keeping the plain local-variable form rather than pulling out a shared helper, because that keeps the change a pure rename. The string resources, the `months == 1` branch, the `"%s %s"` format and the footer inflation stay the same, so behaviour does not change. No new test is needed beyond checking that the footer text is unchanged. While I am at it, I am giving vague parameters meaningful names: `arg0` and the others in PagerFragment, `item` in SquadMembersFragment, and `bytes` in ScheduleFragment.